The match detail screen has three related bugs. A side-docked view dragged to the right edge snaps to a position based on screen height instead of screen width, so it ends up misplaced. When a match moves into a state without a live clock, the earlier half-time ticker keeps running and can overwrite the status text. And when the screen is torn down, the view model's detach step can be cancelled before it runs, so its state may never be saved or cleaned up.

When a dragged view is released on the right side, its left edge is set to ScoreStatic.pxHeight minus its width, and its right edge to ScoreStatic.pxHeight. That is the wrong axis. The right edge of the screen is pxWidth, so both arguments should use pxWidth. The left branch already anchors at 0 and needs no change.

In the match state `when`, the branches for the live halves cancel `job` and then relaunch a ticker such as runSecondHalfTicker. The `else` branch only sets tvState. Any ticker still running from a previous state keeps firing and probably writes its clock text over the status name. The `else` branch should cancel `job` before setting the text.

In destroyed, detach runs in a coroutine launched on this class's own scope with Dispatchers.IO. The rest of the teardown likely cancels that scope soon after. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. Even once it starts, any suspension inside detach is cancellable. I want CoroutineStart.ATOMIC so the body always begins, and withContext(NonCancellable) so detach finishes once it has started. I'm keeping the `job` handle, since the code that follows probably uses it for ordering, though I should check that. A fresh global scope would also work, but it would lose structured ownership, so I'm not using one.

Tests should check three things. The right-snap position should equal pxWidth minus the view width. A state change into the `else` branch should stop the ticker from updating tvState. And detach should still complete when the scope is cancelled right after destroyed is called.